The profile-insert autocomplete fragment declares two local variables it never uses: an `Activity` in the item-click handler and an id read from the "SMURFID" preference. They produce unused-variable warnings and mislead readers. The code should be tidied with no change in behaviour.

Inside the `onItemClick` listener, `getActivity()` is stored in a local `activity` that nothing later reads. The handler only pulls the `HashMap` details for the clicked position out of `listaVia`. Further down, the block that builds the request reads the "LOGINDATA" shared preferences for `codcup` and also reads "SMURFID" into `id`. Only `codEnte` and the domicile comune code from `MainActivity`'s `modificaProfilo` appear to feed the request, so `id` is dead.

The fix is simply to delete both declarations. There is no point in wiring them into anything. Neither call changes state: `getActivity()` and `getString` are plain reads, so removing them cannot change behaviour. In the listener, `id` is also the name of the `long` parameter, but the preference `id` is declared outside that scope, so the two never refer to the same variable. There is nothing new to test. A build that compiles with the warnings gone, plus a quick manual check that selecting a street still fills the profile, is enough.